The decode-size callback that every wallpaper and artwork loader passes to ImageFiles.decodeSampledBitmap has a name that says nothing about what it does. The same is true of the misleading parameter names in computeDecodeSize. Readers can't tell what sampling is requested. Rename things so the intent is obvious, with behaviour unchanged.

In this file, AppCatalog decodes a wallpaper file by calling ImageFiles.decodeSampledBitmap with a KeyedLookup(1280, 768). That name suggests a map lookup. In practice the object is a three-argument callback. It takes the width, the height and the MIME type and forwards them to computeDecodeSize, together with a fixed target size and false for the last flag. computeDecodeSize itself names its parameters name, maxWidth and maxHeight. Those are really the MIME type, the target height and a fit-longest-side switch, so the names and what the code does with them contradict each other.

I am renaming the class to CropSizeChooser and its parameters to mimeType, targetHeight and fitLongestSide rather than adding an alias, so only one name exists. Besides this import and call site, ImagePublisher and ArtworkRepository also construct it, and they need the same edit. Any other users of KeyedLookup still need a look. Nothing should change numerically. A test should check that decoding toward 1280x768 returns the same DecodeSize as before, including the null cases for bad MIME types and out-of-range sizes.